The cart shows a burger's chosen size price with one decimal, as "Large (AED 6.0)", while totals such as "AED 60.00" use two. Size option prices should show two decimals, "Large (AED 6.00)", so money looks the same everywhere in the cart.

In CartTest, the guest check already confirms GuestHome shows "AED 60.00". Yet the cart rows expect the selected size to read "Large (AED 6.0)". That one-decimal form probably comes from inserting a raw Double into the label string, when it should go through the two-decimal money formatting the totals use. The fix belongs in the production code that builds the size label, which still needs a look. This test should then pin the corrected text "Large (AED 6.00)". The item line "1 x 24.0 AED" keeps one decimal in the expected list, so I am not changing that line here. Its format may deserve the same cleanup later.

The assertion should keep checking the whole visible set with containsAll. That way a formatting regression in the size label fails with the full list of shown texts in the message. The checks that Subtotal and Total each appear once stay as they are. A useful edge case is a size with a fractional price. With two fixed decimals it should render as, say, "AED 6.50", not "6.5".